The class currently named CalendarErrorHandler does not handle calendar errors. It is a navigator-side holder that watches back-stack entry lifecycles and completes transitions on resume. The misleading name confuses anyone reading the lifecycle observer and resolver code. It should carry a name that says what it actually does, and every place that refers to it should follow.

LifecycleObserverAdapter has two forms chosen by its constructor, recorded in the kind field. In form 0 it holds a CalendarErrorHandler as its subject and a NavBackStackEntry as its target. In onStateChanged it casts the subject back to that type, null-checks both, and finishes the transition on resume only if the entry is still on the back stack. Nothing about that behaviour concerns calendars or errors. The type is a navigator that reacts to lifecycle events, so I am renaming it LifecycleAwareNavigator. This is a rename and not a new abstraction, because the class's behaviour already fits the new name.

In this file I update the class doc comment, the cast in case 0, and the form-0 constructor's parameter type. I leave the local cDHolder, the kind values and the logic alone so the behaviour does not change. ResolverPair also has to change: its holder field and constructor parameter use the same type. The class declaration itself and any other references still need a sweep. A compile is the main check. An existing test that the resume path still completes the transition would confirm that nothing moved.